The progress repository and its neighbouring classes call a null-check helper and a flowable type under unclear names (IwCGymi8FO_2.sBud9sXyp9, RxFlowable). That hides that they are the ordinary Kotlin intrinsics check and the RxJava Flowable. Readers have to guess what these calls do. The goal is for the repository's imports, parameter checks and observeProgress return type to use the standard library names. The dedup-by-hash behaviour must stay exactly as it is.

Right now ProgressRepository imports Nf5QkQic2j.IwCGymi8FO_2 and calls sBud9sXyp9(value, "name") at the top of the constructor, saveProgress and sendProgress. That is the same shape as a Kotlin parameter null check, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument names. observeProgress is typed as reactive.RxFlowable, and it should use io.reactivex.Flowable. The interface ProgressDataSource has to declare the same Flowable type, or the override no longer lines up. That file still needs a look. Several other classes use the same renames: HostFilter, ConfigApplier, DownloadViewModel and FormatAdapter. Doing the whole set at once avoids two names for one helper. I'm not tempted to add wrapper aliases; pointing straight at the library types is simpler.

I'm not touching the body logic. saveProgress and sendProgress only forward when the item's hashCode differs from the last local or last remote item's hash. When there is no last item, that hash counts as 0, so an item whose own hash is 0 gets dropped. An equal hash also drops a different item, and sends still go to localDataSource. Those quirks stay, and the comments in the code already describe them. A test should check that a null argument throws with the message naming "localDataSource" or "progressInfoEntity". It should also check that forwarding and dropping by hash behave as before, and that observeProgress returns the delegate's Flowable unchanged.